The subscription selection screen's view model no longer builds against the current shared code. The sign-up data holder, the server error types and the log-formatting helper have all been renamed or moved, so the 203 "pick a phone number" hand-off, the throttling retry and the error logging reference names that no longer exist. Bring the view model in line with those APIs and keep its behaviour the same. Separately, the activity needs billing readiness as lifecycle-aware data it can observe, and a place to report when a switch lands back on the same number and machine.

Today the view model logs failures through errorutils.ThrowableFormatter.describe. It reads the error's code to decide whether a 203 response should open SelectPhoneNumberActivity. It builds SignUpData with email, phoneNumber, accountId, fromSubscriptionSelection, and on the purchase path also provisionData and token. On a ThrottledException it waits throwable.retryAfter seconds through Flowable.timer. Each of these names has been renamed or moved. The phone helpers elsewhere are already top-level functions in the phone package, and the error-describing helper moved with them. So the goal is to rename everything consistently without changing any behaviour.

For the formatter I import phone.LogFormattingKt under the alias ThrowableFormatter and call describeThrowable. That keeps the two call sites reading as they did. The other option is importing describeThrowable directly, which would be more idiomatic Kotlin. I still need to confirm the aliased facade import resolves in the build, and fall back to the direct import if it does not. The error's code becomes responseCode, and the condition stays equal to 203 on both paths. On the handleError path only 203 launches the next screen; any other code with states present still only logs. The SignUpData fields map to emailId, phonenUmber (odd casing, but that is the field's name), accountId, receipt, accountToken and isLaunchWith203. The purchase path still passes the token at selectedPosition, falling back to 0, and still posts navigateEvent after launching.

The throttling field is now retryAfterSecs. It has to be converted with toLong before Flowable.timer will accept it. The unit stays seconds and the retry cap stays at retries < 3, so only the field access changes. The PaymentRequiredException branch keeps reading retryDelay and timeout as before.

For the activity, isBillingReady is an ObservableBoolean meant for data binding, which an activity cannot observe with lifecycle awareness. I add a billingReady MutableLiveData and feed it from an OnPropertyChangedCallback registered in init, next to the existing observeForever that mirrors viewStateData. I use postValue because the flag may flip on a billing or Rx thread. Two caveats come with this. Rapid flips before the main thread runs collapse into the last value. Also, ObservableBoolean only notifies on an actual change, so billingReady holds no value until the first flip, and the activity must treat "no value yet" as not ready. The callback only references the view model's own fields, so leaving it registered for the view model's lifetime matches how the existing observer is handled.

I also add progressFlag, which the activity sets when a switch returns to the same number and machine. Nothing in the view model reads it yet, and its doc comment says so plainly so nobody assumes it drives any behaviour.

Tests should pin several things. A 203 response on each path must launch phone-number selection with the renamed SignUpData fields filled from the right sources, including receipt and the selected accountToken on the purchase path. A non-203 response with states present must not launch anything. A ThrottledException must retry after retryAfterSecs seconds, with at most three retries. Setting isBillingReady must post the same value to billingReady. The activity and other callers of SignUpData, SelectPhoneNumberActivity.launch and the old formatter probably need the same renames, so those still need a look.